Auto-complete search in the POI flow does not work as intended. The use case is written against a provider type that does not match the repository. The repository declares flows with types that differ from what the screens expect. Line and address look-ups call save and remove operations on the POI source instead of candidate searches. Free-word, node, line and address searches should each query the right source method and publish a result of the correct domain type to the view model. That way users get real suggestions, and the module builds against the current repository.

Right now AutoCompleteUseCase takes a PairProviderC and exposes primary and secondary as properties returning itself. Its result getters read the repository's flows on every access and wrap them with asStateFlow. The repository, though, declares its flows as MutableSharedFlow, and asStateFlow only exists on MutableStateFlow, so those wrappers cannot hold. The repository also has deeper problems. Its flows are typed with AutocompleteItem, CoordinateMatchSearchResult, TransportLine and AddressId instead of the AutoComplete, Poi.CategorizedPoi, Line and Poi.Other values the use case maps over. It calls fetchPoiDetail, searchPoiList, savePoi and removePoi. The last two take request objects and no continuation, so the single-argument line and address calls do not match their signatures.

I want a single provider abstraction that the repository implements and the use case depends on: AutoCompleteRepositoryProvider, with getFirst and getSecond as functions. For consistency the use case's primary and secondary become functions too. CoursePair probably needs to declare them that way, and I still need to check that. On the use case side I switch the wrappers to asSharedFlow rather than changing the repository to StateFlow. A StateFlow would need an initial ApiResult and would conflate repeated identical results, which is wrong for one-off search responses. FilteredFlow now receives the use case as a second argument, so its constructor and existing callers need a look.

Underneath, PoiQuerySource gets fetchNode, fetchFreeWord, fetchLine and fetchCandidates, all suspending. The remote source returns List<Line> and List<Poi.Other> from the items instead of converting to AutoComplete. The node filter checks Poi.Station. The toAutoComplete and toStation helpers need a home. AddressSearchRemoteSource's return type shifts as well.

One edge case matters: the repository flows have no replay or buffer. A result emitted while nothing is collecting is dropped, and emit suspends until every current collector takes the value. Collectors must be subscribed before a fetch runs, and a late subscriber sees nothing. Tests should pin several things down. Each fetch method should call the matching source method and deliver its result on the right observe function. observeMyStationNodeResults should keep only the station, airport and ferry nodes that isMyStationNode accepts. A fetch with no subscriber should not be replayed to a later one.